The room schedule row view inflates the generic image-title item binding and keeps its state in a nested class named only ViewData. That makes the row hard to find and confusing next to other rows that use the same shared layout. The row should use its own binding, and its state class should have a name that identifies it. Another file already imports it by that name.

Right now RoomScheduleLineView inflates ImageTitleItemBinding into itself with the attach flag set to true. It assigns a nested ViewData(context) to the binding's viewData variable once at inflation. Then setParam calls bindParam through that variable and runs executePendingBindings, so a recycled row never shows the previous room's values. The nested class is called just ViewData, and the binding belongs to a shared image-title layout. Because of this the row is tied to a generic layout, and its state holder is indistinguishable from the many other ViewData classes. A generated Java file elsewhere now imports app.roomschedule.RoomScheduleLineView.RoomScheduleLineViewData, so the nested class has to carry that name.

I'll switch the property type and inflate call to RoomScheduleLineBinding. I'll set the state through its viewModel variable, and rename the nested class to RoomScheduleLineViewData. It stays nested, not top-level, because the import expects it under RoomScheduleLineView. The inflate-once, assign-once pattern stays the same, so setParam still finds a non-null holder. The layout file behind RoomScheduleLineBinding probably needs its variable declared as viewModel with that type, and its expressions need a look. The line after setParam also calls executePendingBindings and may touch the holder; that needs a check too. A test should bind two different params one after the other and confirm the title and time label update right away.